The 2048 game on the TV app cannot be played from the remote. Pressing the D-pad during a game does nothing to the board, and the end-of-game states do not line up: the menu code and the screen use different names for the "no more moves" state. I want the D-pad to slide the board in play and move the focus in the menus, OK to pick, and a held OK to undo. A slide should spawn a tile, keep the best score, and save. Reaching 2048 should show the win panel, and running out of moves should show the game-over panel.

Today `Twenty48Ui` holds `phaseState` behind a read-only `phase`. Its panel rows switch on `Twenty48Phase.LOST`, while the screen content switches on `Twenty48Phase.GAMEOVER`, so the end-of-game state has two names in two places. `Twenty48Game` can load, spawn and undo tiles, but it has no way to slide the board. Remote keys for 2048 are handled as case 14 inside a generic dispatcher in the shell. That case refers to `dpad`, `okShort` and `okLong` on the UI. I need to check whether those members exist in a usable form. Either way, the key routing lives far from the game it drives.

I am defining the phase enum beside the UI as `MENU, PLAYING, PAUSED, WON, OVER` and using `OVER` everywhere, including the screen's "No more moves" panel. I am making `phase` settable so other code can move the game between phases, for example resuming after "Keep going". I am not adding a third alias. The slide itself belongs in the game: `slide(Slide)` walks each line from the target edge and merges an equal pair once. It keeps the merged-away tiles as ghosts for the animation, stores one undo and spawns a tile. It returns false when nothing moves, so the UI can tell a real slide from an empty one.

The UI then gets its own `onKey`, which hands the key to `OdFocus.routeRemote` along with `ok`, `dpad` and two callbacks. The callback class names are unclear, but they stand for the short and long OK presses. `back()` reuses a similar callback, and the shell's case 14 gives way to this method. `dpad` sends focus movement to `menu` or `panel` when not in play. In play it maps negative dx to left, positive dx to right, negative dy to up, and anything else to down. A slide that moves nothing plays `nope` and returns early, so it neither saves nor bumps `frame`. A real slide sets `animate`, bumps `frame`, and plays `good` if the score rose or `move` otherwise. It raises `bestState` and `prefs.best` when the score beats the best, and then saves. The win check comes first and applies only when `maxTile >= 2048 && !keepGoing`, so a slide that both wins and fills the board shows the win panel. Both end states reset `panel.idx` to 0.

Tests should check that a slide that moves nothing returns false and leaves the score and undo alone. They should check that a line like 2,2,2,2 becomes 4,4 and not 8. After a move, the best score should be saved. Reaching 2048 should move to `WON` only while `keepGoing` is false, and a board with no moves left should move to `OVER`.